The KV cache wrappers, including LocationKvCache, LocalKvCache and KLChatKVCache, no longer match the IKVCacheModel interface. The interface's generic bounds and collection types have been tightened, and the wrappers still use Java-style signatures, so their overrides no longer line up with it. Each wrapper needs to be brought back in line with the interface so the modules compile and callers get the same typing whichever cache they use.

LocationKvCache is a thin delegate over another IKVCacheModel, and every override simply forwards to `delegate`. Its signatures look like they come from a Java-facing interface. getObjectValue declares `T : Any`, getParcelable allows a nullable bound `T : Parcelable?`, the string-set methods take and return `MutableSet<String>`, and removeValuesForKeys takes `Array<out String>`. The interface now probably declares an unbounded `T` for getObjectValue, a non-null `Parcelable` bound, read-only `Set<String>`, and an invariant `Array<String>`. With those differences the `override` modifiers stop resolving, so I change each signature to match exactly. The bodies stay plain forwards to `delegate`.

I don't loosen the interface to fit the old wrapper signatures. The other implementations, LocalKvCache and KLChatKVCache, get some of the same edits, which suggests the interface is the source of truth. Using read-only `Set` keeps callers honest and stops them assuming they can mutate the returned set. The `@Deprecated` annotation on getObjectValue stays. One edge case is the nullable `defaultValue: T?` with an unbounded `T`, which still compiles. Call sites that pass a vararg spread or an `Array<out String>` to removeValuesForKeys may need to change, and anything that relied on mutating the returned string set needs a look. The main check is that the module compiles against the interface. A small test should confirm that putStringSet followed by getStringSet round-trips through the delegate.